When a registered backend server fails its health check during the server update, the agent skips it but leaves the gRPC channel it just opened for that server running. Each update can leak another channel to a down server. A server that fails the check should have its channel shut down.

Right now the update loop gets a StubsDto from getAdccServiceStubs for each backend server. It calls healthCheck on the blocking stub and builds the ServerDto only if that call returns. When healthCheck throws, the exception goes to the shared warning path and the loop moves on. The channel behind stubsDto has already been built, though, and nothing shuts it down, so every failed check leaves an open channel behind. I'll wrap only the healthCheck call, shut down stubsDto.getChannel() in the catch, and rethrow. That keeps the existing warning and the skip to the next server as they are. A missing stub still throws through orElseThrow before any channel exists, so that path doesn't need the cleanup.

For tests, FakeBackend's stub factory should record every backend channel it builds. The servers test registers a server that fails its check. It then asserts the total number of channels built, and that every channel not held by a listed server is shut down. The grpc client test covers retrying a group's queries over the servers left when one fails.